The Android native-bridge code has small style and readability problems. Some method calls have stray spaces before the parenthesis or after the dot. Build is referenced by its fully qualified name in places where the short name is used elsewhere. API-level checks compare against bare numbers like 23, so the version intent is unclear. The goal is a consistent, readable cleanup with no change in behaviour.

In CocosNativeCallAndroid there are a few spots to tidy. logV_stardice calls NativeBridge.logV with a space before the parenthesis, and isNetworkAvailable_stardice writes "IntentHelper. isNetworkAvailable". sdk_int_stardice spells out android.os.Build.VERSION.SDK_INT in full. The encrypt and decrypt helpers gate on android.os.Build.VERSION.SDK_INT >= 23. These compile fine, but they read badly and hide meaning. I'll use the short Build name and compare against Build.VERSION_CODES.M. That constant is 23, so the >= comparisons behave exactly as before. It is also more readable than a comment next to a literal. For the short name to compile, Build must be imported in this file, and that still needs a check.

The same cleanup applies to nearby files so the project stays consistent. StardiceMainActivity has a qualified Handler type, a literal 21 where LOLLIPOP fits, and a needless "" + concatenation. MasterKeyHelper and KeyStoreCipher use @RequiresApi(api = 23), which becomes M with an added import. The purpose check against 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which gives the same value. No behaviour should change. A test would only need to confirm that the SDK-gated encryption path still runs on API 23 and is skipped below it.